In the library's tabbed view, the update-status tab shows its list the first time it is opened. If the user goes out to a far tab such as reservations and then comes back, that tab should show the updates again, the same way it did the first time. Today the page it returns to is one that was already torn down, so it cannot be shown again.

BaseTabLayoutFragment builds tabFragments once, when its views are set up, and its FragmentStateAdapter hands back tabFragments[position] from createFragment. When the pager moves far enough away, the adapter removes the update-status page. That destroys the fragment and clears its view model. On the way back, createFragment returns the same destroyed instance. A removed fragment cannot be added again, so the tab can never show a fresh list. The fix is to have createFragment return createTabFragments()[position], so every recreation gets a new fragment. The stored list is kept so that getItemCount and the preload path still work from it, and I am updating its comment to match. A cache of fresh instances would not help here, because the adapter decides when a page goes away. Building the whole list just to take one entry is wasteful, but it is cheap.

The test serves one page of updates and waits for the first list to appear. It then steps the pager through positions 1, 2, 3 and back to 0, and looks up the new "f0" fragment in the child fragment manager. Three things need to be pinned down: the feed is asked twice, which shows a second cursor request; the shown-again fragment lists event 11; and the fragment found under "f0" is an UpdateStatusContentFragment.